When a request to fetch the user's friends list fails, the friends view is never told. The failure is quietly dropped, so the view can sit waiting forever. Failures of friends-list requests should reach the friends view, just as rankings failures already reach the rankings view.

Right now the error path in RequestResultHandler looks up the request id in pendingRequests, removes the pending entry, and then switches on requestCode. Only case 701 forwards anything, firing ET_RankingsView_RequestGetRankings through LogicController with nouse and the requestId. Every other code, including 509 for the friends-list request, clears its pending entry and reports nothing. That is why the friends view never learns that its request failed.

I'll add a 509 case that mirrors 701 and forwards ET_MyFriendsView_GetMyFriendsList with the same arguments. That keeps failure routing in this one switch instead of adding a separate callback path. I still need to check that the friends view's handler for that event reads nouse as an error flag the same way the rankings view does. A test should check that a failed 509 request forwards exactly that event with the original requestId and clears the pending entry, and that 701 behaves as before.